In the classify item list, the tap handler decides whether an item is clickable by checking its link, but what it opens is the item's direct value. Items with a direct target and no link ignore taps, and items with a link but no direct open nothing. The click should depend on whether there is something to open. The delegate also reports the wrong module type for the items it renders.

Right now ClassifyItemDelegate's click listener tests `entity.getLink()` for emptiness, yet the comment says the direct value is what gets opened. The entity carries `link` and `direct` as separate strings, so the check and the action can disagree. I want the guard to test `getDirect()`, the same field that gets opened, so a tap either opens something or does nothing. The fast-click check stays where it is, after the guard. It is simpler to change the guard than to add a fallback from link to direct, because the adapter for module 316 already opens `getDirect()` without a fallback.

The delegate's `getItemViewType` also returns 316, but ClassifyItemAdapter316 already reports 316 through its own view type. I'll switch the delegate to 315 so the two kinds don't share a type in the list. The module mapping that builds delegates for 315 still needs checking. A test should show that an entity with an empty direct and a non-empty link ignores the tap, an entity with a direct opens it, and the view type is 315.